On the counter sale screen ("Pedido Otim Comercio"), the shortcut keys have to act on the sale whose tab is selected. Today nothing checks this once a second sale has been opened and the user clicks back on the first sale's tab. In that case F5 should still open the discount for the first sale's selected item. F1 should confirm a percentage typed into the discount dialog even when the user has not left the field. The item must then end up with the right discount and total. This flow needs an automated UI test so it keeps working.

The process test for the counter sale already covers F5 on a single open sale. It adds an item on the first tab, opens the discount with F5 and checks that `getDescontoItem`, `getTipoDesconto` and a total of 35.0 are set. F3 and F4 have their own tests. No test covers the multi-tab case. The user opens a second sale with `btnNovaVenda`, goes back to the first tab, and then uses the keys there. That case is fragile for two reasons. The shortcuts could stay bound to the most recently created sale instead of the selected one. And a value typed into a `ContatoDoubleTextField` may only be committed when focus leaves the field, so confirming with F1 while still in the field could lose it.

I'll add a second test method next to the existing one and reuse the same helpers: `field`, `click`, `onEdt`, `waitUntil`, `descontos()` and the `UiTestSupport` lookups. The test creates its own `Produto` with a name that includes `System.nanoTime()`, so it doesn't depend on data from other tests. It opens the screen, finds the `PedidoComercio2Frame`, fills `pnlProduto`, `txtQuantidade` and `txtValorUnitario`, clicks `btnAdicionar`, and selects the new row. I pick 4 units at 10.00 on purpose. A 10% discount then gives exactly 4.00 off and 36.00 total, and a wrong base or a lost percentage would show up as a different number.

Next it gets `tabbedVendas` from the main frame as a `JTabbedPane`, clicks `btnNovaVenda`, waits for two tabs, and sets the selected index back to 0 on the EDT. I won't call the screen's key handling directly. Instead I post a real `KEY_RELEASED` event for F5, with the first sale frame as source, onto the system event queue through `Toolkit`. That runs the same dispatch path a user's keystroke would take. For the same reason, F1 is posted with the percentage field as source while it still has the typed value, and focus is never moved.

One edge case matters. F5 might pop up a message instead of the discount dialog, for example if no item counts as selected. So the wait accepts either outcome. If `descontos()` comes back null, the test fails with the message dialog's text, which it gets from `UiTestSupport.answer`. It doesn't just time out, so the message itself explains what went wrong. Inside the dialog it clicks `rdbTipoDescontoPercentual` before setting 10.0. The reflective `field` lookup throws a checked exception inside the EDT lambda, so I wrap it in an `IllegalStateException`.

The assertions go on the `ItemPedidoComercio` taken from the table before the second sale was opened: percentage 10.0, discount value 4.0, total 36.0. That proves the change landed on the first sale's item and not on something in the new tab. The test waits for the dialog to stop showing before asserting. Cleanup stays the same as the existing test: close the screen in a `finally`, and answer yes if a confirmation pops up. This matters more here because two open sales will probably trigger that prompt.

This test needs imports for `java.awt.Toolkit` and `javax.swing.JTabbedPane`. I'll also extend the class Javadoc to say F5 works after a second sale is opened and the first tab is chosen again. No production code is part of this. If the test fails, the cause is probably in how the main frame routes keys to the selected tab, or in how the dialog reads its field on F1, and I'll need to look at that separately.